In the weather forecast for a circuit, each day's time slots are wrong: later days seem to also contain the slots of the days before them. Each of the four forecast days should list only its own intervals, so the per-day view matches what the server sent.

The forecast parser reads the JSON response and loops j from 1 to 4, picking up the day objects keyed "1" to "4". It builds one Vector<Interval> named interval before the loop, and each pass fills it with that day's intervals. The Day objects then probably hold a reference to this one vector. If so, every Day ends up sharing the same growing list, and all four days report the intervals of all four days. That matches the symptom.

The fix is to create a fresh interval vector at the top of each pass, so every Day owns its own list. Clearing the shared vector at the start of each pass would not work: the earlier Day objects would probably still point at it and be emptied or overwritten. Nothing else in the loop needs to change. A test should feed a four-day response with different slot counts per day and check that each Day holds exactly its own count and values.